The SDK has been consolidated so that `AdNativeProvider` now lives in the `provider` package and `PrefsHelper` exposes its editor as `getEditor()`. The TT interstitial ad class still uses the old import and the old `edit()` call, so it no longer compiles. It needs to follow the new layout.

`CAdDataTTInsert` imports `AdNativeProvider` from `com.wy.ad_sdk.manager`. When a download finishes after a start, it writes `TT_CLICK_TIME` through `PrefsHelper.edit()`. Across the SDK, helpers were scattered over several packages, and the prefs editor was reached inconsistently: some classes use `edit()`, `CAdVideoTTFullVideo` uses `getInstance()`. The sibling TT classes now settle on `com.wy.ad_sdk.common.PrefsHelper` with `getEditor()`. This file already imports `PrefsHelper` from `common`, so only the provider import and the editor call need updating. I probably should not keep a local alias for `edit()`, because every other caller is moving to one name.

Behaviour has to stay the same. The `isDownLoadStart` guard still returns early, the timestamp is still stored in milliseconds under the same key and applied asynchronously, and `download_finish` is still hit once. I still need to confirm that `AdNativeProvider` really exists under `provider`. A test should check that a finish following a start writes `TT_CLICK_TIME`, and that a finish without a start does not.